The review list fragment has several lifecycle and paging problems. Every time its view is created, it attaches another text listener to the host activity's search box and never detaches it. The result is duplicate searches and callbacks that reach views that no longer exist. If a page-load request fails, the page counter still moves forward, so the next load-more skips a page. Network callbacks that arrive after the view is torn down crash on the spinner. Recycled rows keep the underlined, clickable phone styling from a previous item. All four should behave correctly.

The search listener is the easiest to see. The fragment builds an anonymous TextWatcher and hands it straight to addTextChangedListener on the activity's search edit. Nothing keeps a reference to it, so nothing can ever remove it. The edit text belongs to the activity, which lives longer than the fragment's view. Each view recreation stacks another watcher, and each one fires a search against a possibly dead view. I'll keep the watcher in a field, mSearchWatcher, and remove it in onDestroyView, before ButterKnife.unbind. The activity cast is already assumed elsewhere in the fragment, so casting again there adds no new risk. Subclassing the edit text or wiring the search through an activity interface would also work, but both are bigger than the problem.

For the request callbacks, the same fix goes into onError, into the success path, and into onUniversalRequestFail. Each one dismisses the progress dialog and then calls mSpringview.onFinishFreshAndLoad(). Once ButterKnife has unbound, mSpringview is null, and that call crashes. I'll still dismiss the dialog, since it is tied to the activity. Then I'll return early if mSpringview is null. That also skips parsing and the adapter update in the success path, which is what I want once the view is gone. Separately, the page number is probably incremented before a load-more request is sent. On failure I'll decrement mPage when isLoadMore is set, so a retry asks for the same page. I should check that mPage really is pre-incremented only in the load-more path, or the decrement will drift.

In the adapter's convert, the phone TextView only gets a click listener and the UNDERLINE_TEXT_FLAG when the condition holds. A recycled holder keeps both from its previous item. I'll add an else branch that clears the listener and masks the underline bit out of the existing paint flags. Masking, rather than setting the flags outright, keeps the other paint flags such as anti-aliasing intact.

Tests should check several things. After a view destroy-and-recreate cycle, one keystroke triggers exactly one search. A failed load-more leaves mPage where it was before the request. A response delivered after onDestroyView does not throw. A row without a phone number, bound after a row with one, is neither underlined nor clickable.